The call log screen loads calls on a background thread and fills the shared call list while the screen may already be reading it. A tab can therefore show a half-filled list. When the log is empty, the previous contents stay on screen. If reading the log fails partway, the database cursor is never closed. The screen should only ever show a complete, current list, including an empty one, and it should release the cursor on every path.

Today `loadCallLogs` runs on a worker thread. When the cursor has rows, it assigns `mAllContactsList` a new `ArrayList` and then adds items to that same field row by row. Only afterwards does it post `doFilter()` to the UI thread. The comment claims the adapter's list is never changed from the worker, but the field itself is already the new list while it is being filled. Anything on the UI thread that reads `mAllContactsList` in that window, such as a tab switch that filters, sees a partial list. The fresh list is also created only inside the `getCount() > 0` branch, so an empty call log leaves the old entries in place. Finally, `calllogCursor.close()` sits inside the try after the loop, so an exception while reading skips it.

I'll build the results into a local final list that the worker owns exclusively. Inside the posted runnable I'll assign it to `mAllContactsList` just before `doFilter()`. That way the field changes only on the UI thread and only once the list is complete. I'm not synchronizing on the field or clearing and refilling it in place, because either would still expose intermediate states to readers that take no lock. Because the local list is created before the count check, an empty log now replaces the old list with an empty one.

I'll hoist the cursor declaration above the try and close it in a finally, with a null check, since the query can return null. A test should check two things. A slow load must never expose a partially filled list to `doFilter`. A second load over an empty log must clear the displayed entries.